The view binding for the "today focus" item on the select home screen uses raw integer constants for its layout and child view IDs. Those integers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding inflates the wrong layout or looks up the wrong views, and fails at runtime. The numbers also don't say which view is meant. The binding should refer to its layout and views by their symbolic resource names, matching the other binding classes that get the same treatment.

Right now `inflate` passes a bare integer to `LayoutInflater.inflate`, and `bind` assigns integer literals to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the resources they are meant to name. If the generated resource table renumbers, the binding silently points at some other layout or view, or reports a missing view that is actually there. The same literal also appears in other bindings; 2131301508 is `tv_desc` in several of them. A symbolic reference keeps every one of those sites consistent, whereas a hand-edited number could drift in one file and not another.

I'm replacing each literal with the matching `R.layout` or `R.id` reference. That gives `item_select_home_today_focus`, `divider_4`, `iv_tag_vip`, `ll_stock`, `rl_title`, `tv_desc`, `tv_plate_name`, `content_change` and `tv_update_time`. I could instead keep the numbers and add a comment beside each one, but that still breaks on renumbering, so a compile-time reference is the better fix. Several field names don't match their IDs. For example, `titleText` reads `tv_desc`, `valueText` reads `tv_plate_name` and `nameText` reads `content_change`. I'm keeping the fields as they are and only changing how each ID is expressed. The order of lookups stays the same, so the `missingId` block still reports the first absent view exactly as before.

Two of the sibling bindings add an import of `com.soltetec.jupiter.R`. This file probably needs the same import unless it already has one, which I still need to check. The other changed bindings should use identical symbols for shared IDs. A test should inflate this item layout and confirm `bind` returns a binding whose fields are the expected view types. A second test should remove one child, for example `tv_update_time`, and check that the exception names that ID.